On the language settings screen, tapping Save does nothing: the chosen language is not stored, the cached menus are not cleared and the app does not restart at the splash screen. Saving should apply the choice, for example switching to English, and relaunch the app in that language.

The click handler on the language screen waits for R.id.topbar_right. The Save text is put on the top bar through setRightTV, and other screens that use the same top bar, such as the comment screen, listen for R.id.topRightTV as that text view's id. So the save case probably never matches, and only the back arrow responds. I'll switch the case to R.id.topRightTV instead of adding a separate listener, so the screen follows the same pattern as the other top-bar screens. The save branch itself stays the same: it stores the code and then restarts.

When no language has been saved, the two-argument CacheAppData.read returns null. I'll read with an empty-string default so the language field is never null. The later comparisons and the selection marks then probably cope with a fresh install without a null check. A test should start on a device with no saved language and check that neither tick is shown and nothing is stored yet. It then picks English and presses topRightTV. After that it should find "en_US" stored, the cached menus and ConfigManager state cleared, the screen finishing, and SplashActivity started with FLAG_ACTIVITY_NEW_TASK.